The repair-ingredient methods in the manna armor tiers, and in the manna, hornrite and obsidian tool tiers, each build an explicit one-element ItemStack array just to pass one stack to the ingredient factory. This is noisy boilerplate repeated across many files. I want these methods written in the simpler single-stack form, with exactly the same repair behaviour.

Each repair-material method calls Ingredient.func_193369_a with an explicit one-element ItemStack array around a single stack: ManaItem.block in the four armor-material overrides of func_200898_c, and the block constants in the tool tiers' func_200924_f. The factory probably takes a varargs ItemStack parameter, since it already accepts an array. If so, passing the lone stack directly compiles to the same call. Java builds the one-element array implicitly, so the resulting Ingredient is identical. I still need to check the signature before relying on this. The wrapper adds nothing, and its repetition makes the methods harder to scan.

I keep the stack construction inside each method body rather than hoisting it into a shared constant or field. The existing comments note that ManaItem.block and HornriteItem.block are read on every call and are only non-null after item registration. Caching the stack early would capture null, so laziness has to be preserved. The same edit applies to every armor piece and to the axe, hoe, sword, shovel and pickaxe tiers for manna, hornrite and the obsidian axe. A reasonable check is that each piece is still repairable with its material in an anvil. That should hold because the ingredient contents do not change.